When saving an airport fails partway, for example because creating the port, upserting a terminal or resolving an airline throws, the realm opened for the save stays open and its transaction is never closed. That leaks the Realm instance and can leave later writes stuck or failing. The realm should always be closed, whether the save succeeds or fails. The seaport save needs the same fix.

Today the airport save opens a realm through RealmProvider, begins a transaction, and creates the Port. It then upserts each Airterminal into a Terminal, attaches the Lines found or created from its airlines, and links the terminals to the port. After that it reads the port name, commits, and calls closeRealm. None of this is guarded. If any repository call throws, execution skips both commitTransaction and closeRealm, so the realm leaks with a transaction still open. The seaport save in the sibling service has the same shape and the same problem, so I'll apply the same fix there.

I'll wrap everything after beginTransaction in try/finally and put closeRealm in the finally block. I'm not adding an explicit cancelTransaction in a catch. Closing the realm probably discards an open transaction, but I need to check how RealmProvider.closeRealm behaves with one still in progress. The port name still has to be read inside the try, before closing, because managed objects can't be read once their realm is closed. So the String is declared before the try and assigned inside it. A test should make a repository call throw and check that closeRealm still runs and the exception still propagates. The success path should still return the port name.